After pulling to refresh on the comments screen, the list reloads its first page, but scrolling down no longer loads the next page. The "end of comments" footer from the previous load also stays in place. Refreshing should reset paging fully: scrolling should fetch the remaining pages again and end with exactly one end footer. The test should cover this.

In CommentsFragment, onRefresh clears mAdapter, resets currentCursor and calls downloadComments. It leaves loadedAll untouched. Once the last page has arrived, loadedAll is true and a footer inflated from view_footer_listview is added to mListView. That footer view is only a local variable, so it cannot be removed later. After a refresh, loadedAll presumably still blocks further paging, and the old footer stays attached. A second trip to the end would then stall, or it would add a second footer.

I'll keep the footer in a field, endFooter. onRefresh will set loadedAll back to false and remove that footer before downloading again. I could rebuild the list or adapter instead, but that is heavier than resetting the two pieces of state that paging depends on. One edge case is a refresh before the end was ever reached, when endFooter is null or not attached. removeFooterView probably copes with a view that isn't a footer, but I still need to check that it handles null. In the test, I'll move the scroll-to-end sequence into a helper, pageToEnd. It waits for 27 comments, then waits for the end footer, and then asserts 27 items and exactly one footer view. The test runs it once before the refresh and once after. The single-footer assertion guards against duplicates.